The news tab and the list-category tab each build their own title strip above the pager. The two builders are near-identical, with the same padding, text size, grey normal colour, themeRed selected colour and themeRed wrap-content underline. Because the code is duplicated, a tweak to one tab's look, such as a colour or a dimension, has to be repeated by hand in the other, or the two tabs quietly drift apart. The title strip on both tabs should come from one place, so that they always look and behave the same. Nothing visible should change for users today.

NewsFragment has a private initMagicIndicator that builds a CommonNavigator. Its adapter returns a count from titleTabBeans and makes a ColorTransitionPagerTitleView for each tab. Each title view gets title_padding on both sides, home_project_title_size passed as pixels, text_99_color when not selected and themeRed when selected, and a click listener that moves viewPager to that index. The indicator is a LinePagerIndicator in MODE_WRAP_CONTENT coloured themeRed. The method then sets the navigator on magicIndicator and binds it with ViewPagerHelper. ListCateFragment has a private method with the same name that produces the same strip from its own fields. The duplication is the whole problem: two copies of identical styling code will drift.

I will keep one copy. ListCateFragment's version already carries the explanatory comments, so I make it a package-private static method there. It takes the host Fragment, the MagicIndicator, the ViewPager and the list of TitleTabBean. Inside it, every getActivity() and getResources() call on the implicit outer instance becomes host.getActivity() and host.getResources(). ListCateFragment calls it with itself and its own fields. NewsFragment calls it with this, magicIndicator, viewPager and titleTabBeans, then drops its private method together with the Context, TypedValue and magicindicator navigator imports that only that method used. I considered a separate helper class, and I considered pulling the code up into LazyLoadFragment. A static method next to its existing comments is the smallest move. It also avoids pushing indicator code into a base class that other fragments probably share. The catch is that NewsFragment now depends on ListCateFragment, which I accept for now.

Edge cases carry over unchanged. The count still guards against a null list and returns 0. getTitleView still calls titleTabBeans.get(index) without a guard, as both copies did before. The anonymous adapter and click listener now capture the method parameters rather than fields, so they must be effectively final. They are never reassigned, so Java 8 capture works. One subtle point is that the lists are captured by reference. The count is read live from the captured list, so changes to that same list object after the call still show. If a fragment later assigns a new list to its titleTabBeans field, though, the navigator keeps the old one. Both call sites call it right after building their tabs, so that matches the current behaviour. The method still needs the host attached, because host.getActivity() feeds the CommonNavigator constructor and host.getResources() is read when title views are created.

In NewsFragment, the imports for View and MagicIndicator must stay, since unchanged code still uses them. I should also check the ViewPager type the new method's signature uses. If the two fragments import different ViewPager classes, the call will not compile, so it needs a look.

A test should pin down that both tabs produce title views with the same padding, pixel text size, normal and selected colours, and a themeRed wrap-content line. Tapping a title should select that page in each fragment's own pager, and an empty or null tab list should give zero titles without crashing.